The car condition photo contracts (observer, publisher and interactor) still speak in terms of `PhotoKey` and file/string pairs. The interactor implementation works with `Photo`, `ConditionPhotoCollectedData` and `PhotoUploadResult`. These interfaces need to describe what the implementation actually provides, so that callers and the implementation agree.

Right now `CarConditionPhotoObserver` exposes `photos` and `pendingPhotos` as `List<PhotoKey>` properties and `observe()` as `Flow<List<PhotoKey>>`. Meanwhile `CarConditionPhotoInteractorImpl` keeps a `MutableStateFlow` of `Photo` and overrides `observe()` as `Flow<List<Photo>>`. It has an `upload` taking `List<Photo>` and returning `PhotoUploadResult`, and an oddly named `getPhotos2()` returning `ConditionPhotoCollectedData`. The contracts and the implementation have drifted apart.

I make the observer's members functions: `getPhotos()` returns `List<ConditionPhotoCollectedData>`, `getPendingPhotos()` returns `List<Photo>`, and `observe()` emits `List<Photo>`. I prefer functions over typed properties because the implementation already has its own private `pendingPhotos` list. An interface property with that name would probably clash with it. Alongside this, `publish` takes `List<Photo>`, and `CarConditionPhotoInteractor.uploadPhotos` takes `List<Photo>` and returns `PhotoUploadResult`. The implementation renames `upload` and `getPhotos2` to match.

While there, I make the implementation tolerate a null cached-photo list and null upload responses, falling back to empty lists. Tests should pin three things. First, `getPhotos()` reflects only the latest upload, and earlier results are cleared even when the upload throws. Second, both endpoints produce empty results on null. Third, `publish` replaces rather than appends what `observe()` emits.